The camera status service stores the 8-byte word from each status packet as the "record time": it passes it to setRecordTime and reads it back with getRecordTime. That word is really a set of status flags. It holds the SD and storage error bits, sleep, overheating, busy/recording, storing and TF-card bits. The current name misleads anyone reading or extending the status handling, and it hides the fact that getDevicesStatus returns the same value. I want this value named and documented as the camera's status bits everywhere it is stored and read. Behaviour must stay exactly the same.

Today the status handler reads an int temperature, then a long it calls takeTime, then an int shot interval. It stores the long through CameraStatusManager.setRecordTime. Once the optional block for packets of at least 100 bytes has run, it reads the value back with getRecordTime into status_status. It then tests individual bits with ByteUtil.getBitFromLong. When bits 0 to 4 are clear, it posts an error event each time. When bits 18 and 19 are set, it posts one as well. It also derives the busy flag from bit 16, storing from bit 24, and the TF-card error, full and insert flags from bits 11, 12 and 9. Nothing in that flow treats the number as a duration. It is only ever used as a bitfield.

The problem is naming. The field recordTime in CameraStatusManager, its setter and getter, and the local names takeTime and recordTime all suggest a time value. The manager's own getDevicesStatus comment admits the status push bits are "kept as recordTime". That is the kind of thing that leads someone to format the value as seconds, or to add a real record-time field next to it and confuse the two.

I could leave the field alone and route every reader through getDevicesStatus. However, the setter would still be called setRecordTime and the field would still lie. The cleaner fix is to rename the field and its accessors to statusBits, setStatusBits and getStatusBits across the manager. getDevicesStatus then becomes a plain alias for getStatusBits, which I state in its comment. Inside the handler, I rename the locals to statusBits and storedStatusBits and update the comments that say "record time".

No behaviour may move. The setter still only assigns when the new value differs and still posts no event, so its comment should say it stores bits, not time. The handler keeps reading the stored value back from the manager rather than using the freshly read local. That matters only in that it preserves current behaviour, so I keep that pattern. The read order of int, long, int is unchanged, and so is the 100-byte threshold on buffer.position(). The same error resource ids are posted under the same bit conditions. One packet can still post several errors.

Other callers have to follow. queryRecordingStatus in CameraCommandListeners sets and reads the word to derive recording from bit 16 and storing from bit 24. The sync command in SyncDevicesCommand stores cameraStatus and reads it back for the same bits. DeviceStatusDialog shows the value in hex under its record-time label. All of these need the new accessor names, and their comments should say status bits. The dialog's label text is a separate question from this rename. I should still search the project for any remaining getRecordTime or setRecordTime references, since they would no longer compile.

A test should feed a status packet with a known long and check that getStatusBits and getDevicesStatus both return it. It should check that the error events fire for clear bits 0 to 4 and set bits 18 and 19 as before, and that the TF-card, busy and storing flags match bits 9, 11, 12, 16 and 24. It should also cover a packet shorter than 100 bytes, where only temperature, status bits and shot interval are updated but the bit checks still run.